The selection adapter for the multi-level picker is hard to read and maintain. Its names say nothing about intent: a helper called `applySelection` actually drops the level's "all" entry, and locals are called `b`, `c`, `item`, `item2` and `flag`. One comment about when a click opens the next level, rather than selecting, is misleading. The same cryptic naming appears where selected paths are turned back into data, and in the area picker builder. I want this code renamed and cleaned up so its intent is clear, with no change in what users see or select.

The adapter handles clicks at one level of a multi-level picker. When a level starts with an "all" entry (`levelHasAll` is true if the first item `isAll`, falling back to `haveAll` when the list is empty or null), picking "all" removes every other selection under the opened path at that level. Picking anything else removes just the "all" path, which is built from the opened path's `prefix(level)` plus index 0. After that, `selectItem` toggles the clicked path. It refuses only when the tree already holds at least `SubscribeLimit.getMax()` paths and the item is not yet selected, and in that case it calls `onMaxSelect`. None of this logic is wrong. The trouble is that it is hard to see. `applySelection` sounds like it adds something when it actually removes, and `b`, `c`, `items`, `item` and `item2` hide what they hold.

So this is a pure renaming pass. `applySelection` becomes a name that says it removes the "all" entry's selection, and the paths become `path`, `prefix` and `allEntry`. In `removeInvalidSelections` I use `state` and `tree` for the captured nullable properties. I keep those local captures rather than reaching through `selectionState?` each time, because they give the smart cast that the loop needs. The loop still advances `i` only when nothing is removed, since `removeAt` shifts the later paths down, and it still compares `allEntry` against `tree.getItem(i)` by equality. `size2()` is an unclear name, but it lives on the tree type, so I leave it alone here.

In `selectItem` I rename the parameter to `selected`, because the caller passes `itemExists`, which says whether the clicked path is already selected. I considered inverting the condition to read more naturally, but that risks a behaviour change for little gain. The existing comment already explains that only a new selection is refused.

The comment on the `when` branch only describes the degenerate case where maxLevel and level are both 0. I rewrite it to state the real rule: an item with children opens them when `maxLevel - 1 > level`, and every other click selects. In `onCreateViewHolder` I return the `run` expression directly instead of going through a temporary. It still falls back to a holder wrapping a bare `View` when `viewAdapter` is null.

The same naming problem exists nearby. In `MultipleView.getSelectData`, each selection's `positions` is walked from the top level down, with `nextData()` stepping a level, and the last index picks the item. I rename `ss`, `item` and `k` to `selection`, `levelItems` and `index`. In `MultipleAreaPickerBuilder`, `i`, `j` and `pair` become `area`, `child` and `item`. These edits are just as mechanical. The copying of children into a fresh mutable list on a copied entity stays exactly as it is, so inserting "all" does not touch the cached tree.

Since nothing should behave differently, tests should pin down the current behaviour. Selecting "all" must clear sibling selections at that level but keep the "all" path. Selecting a normal item must drop "all". At the limit, a new selection must call `onMaxSelect` while an existing one can still be toggled off. Single-select mode must keep clearing the tree first. `getSelectData` must still resolve a path like [2, 0, 5] to the correct nested item, and a one-index path to a top-level item.